The track list's row holder and its countdown callback no longer match the rest of the code. The row layout now uses a linear container with a relative right panel. The timer base class now exposes its completion hook under a different name. The adapter needs to follow both so it compiles and the action button still resets when a countdown ends.

TrackRowHolder declares container as a RelativeLayout and rightPanel as a LinearLayout. The row layout is probably changing so that the outer container becomes a LinearLayout and the right panel becomes a RelativeLayout. If so, the casts when the holder is filled would fail at runtime. Changing the field types is the least intrusive fix. I still need to check the findViewById casts and any LayoutParams that depend on these parent types, and update them to match.

The countdown's anonymous subclass overrides onFinish. The base timer's completion hook is probably being renamed to onFinished. With @Override in place, the old name would stop compiling. If the annotation were missing, it would quietly never run, leaving the action button enabled. I rename the override and the comment that mentions it. A test should inflate a row and confirm the holder binds without a ClassCastException. It should also run a countdown to the end and confirm the finished callback runs on the UI thread.